Three screens in the print app, the second main activity (activity_main1), the home fragment (fragment_home) and the product print settings screen (activity_product_print_set), are declared as data-binding layouts and have binding classes. The app's binder mapper does not recognise them, though. Inflating or binding these layouts through data binding therefore cannot produce their binding objects, and those screens cannot be opened or used. The mapper should resolve all three layouts to their bindings, and it should map their tags back to layout ids, the same way it already does for item_product_print and the other registered layouts.

The mapper works in three places that must agree. A static INTERNAL_LAYOUT_ID_LOOKUP table turns an R.layout id into a small local int constant. A switch in the view-binding method checks the view's tag, such as "layout/item_product_print_0", and constructs the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A reverse sKeys table maps tag strings back to layout ids. For a layout missing from the lookup table, the method falls through to the documented "not handled by this mapper" null. That is what happens today for activity_main1, fragment_home and activity_product_print_set: their bindings exist, but nothing routes to them.

The fix is to register each of the three layouts in all three places. I also need the import for each Impl class. One option would be to append new constants after LAYOUT_ITEMPRODUCTPRINT = 35. Instead I'm giving them 28, 33 and 31, which appear to be free slots in the existing numbering. The constants are only internal switch keys, so any distinct value works. What matters is that no existing LAYOUT_ constant already uses 28, 31 or 33. A duplicate case label would stop the build, and the compiler would catch it, but I still want to check the full constant list before settling on these values. The sibling printedit module needs the same treatment for its own missing screens: tag style, ticket print-edit, the style fragments and print set. I'll keep the pattern identical there so the two mappers stay easy to compare.

The tag strings must match exactly what the layout inflation puts on the root view. That is the layout name followed by "_0", for example "layout/fragment_home_0". Each case then rejects any other tag with a message naming the layout and the received tag, in the same style as the existing cases. The sKeys entries use the fully qualified com.alsafen.print.R.layout references like their neighbours. The lookup table uses the short R.layout form like the entries around it. There is one loose end: the comment above the lookup says a capacity of 27 matches the number of layouts. After three more registrations that may no longer hold, so I should look at the comment and the actual initial capacity and decide whether either needs updating. A HashMap grows on its own, so this is about accuracy, not correctness.

I also want to check whether any of the three layouts has alternate configurations, such as a landscape or sw600dp variant. Those would produce a different tag prefix, and each case here accepts only the layout/ tag. If variants exist, the case would need to accept them as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of ActivityMain1BindingImpl, FragmentHomeBindingImpl or ActivityProductPrintSetBindingImpl respectively. It should also feed a view with a mismatched tag into each case and expect the IllegalArgumentException with the layout's name in the message. Finally, it should confirm that the tag-to-layout lookup returns R.layout.activity_main1, R.layout.fragment_home and R.layout.activity_product_print_set for their tags. A quick check that item_product_print still binds guards against having disturbed the existing entries.